In Game11, the method that runs the per-round "ready" countdown is called showQuitDialog, yet it shows no quit dialog. It sets the round label, shows the ready image and fades it. The misleading name makes the round flow hard to follow. It should be renamed to say what it does.

Right now Game11's setup sets round to 1 and calls showQuitDialog. That method puts the round number into roundView, makes readyImage visible and starts an AlphaAnimation from 1.0 to 0.0. When a round finishes, the same method is called again while round is below 5. After that the EndRoundsActivity intent is built with TIPO 11. The method is really the start of a round, so I'm renaming it to startRound and updating both call sites. Behaviour does not change.

The same misnamed method probably exists in Game2, Game3, Game4, Game10 and Game12 as well, so I'm renaming it across all of them to keep the games consistent. Game12 already has a private startRound, so it needs a different arrangement there. Since this is purely a rename, a test only has to confirm that the five-round sequence and the final intent behave as before.